The view binding classes in the room_activity module refer to resource IDs and layouts through `R$id` and `R$layout`. Java source cannot reach R's nested classes by those names, so these bindings, including TitleSelectorItemViewBinding, do not compile, and nothing that depends on them builds. The bindings should reference the module's generated R class the usual way, so the module compiles again and every binding inflates the same layout and looks up the same views as before.

Right now TitleSelectorItemViewBinding imports `R$id` and `R$layout` from `in.lanrelin.liveher.room_activity`. It passes `R$layout.title_selector_item_view` to `inflater.inflate` and loads `R$id.mArrowView`, `mLineView`, `mSubIconView`, `mSubTitleView` and `mTitleView` into `id` before each `ViewBindings.findChildViewById` call. In source, a name with `$` is read as a top-level type called `R$id`, and no such class exists. The resource classes are nested in R as `R.id` and `R.layout`, so every one of these references fails to resolve.

The fix is to import `R` and write `R.layout.…` and `R.id.…`. I could fully qualify each reference instead, but importing R matches how the rest of the code uses resources. I'm swapping each of the two old imports for an import of `R`, which leaves a duplicated import line. Java accepts duplicate identical single-type imports, so it still compiles. Doing it this way keeps the edit mechanical across files, and I can collapse the duplicate later. The lookup order inside the `missingId` block stays as it is, so the error still names the first missing view. The inflate call keeps `attachToRoot` false, followed by the optional `parent.addView(root)`.

The same pattern shows up in ItemRoomEventTagBinding, BindEditTextViewBinding, ActivityRoomActivityPreviewBinding, DialogRoomActivityTypeSelectBinding, and probably other bindings in the module. I'll fix them all together, then search the project for any other `R$` references that still need a look. To verify, the module has to compile. A test should inflate each binding and check that its fields are non-null. It should also check that `bind` on a root missing the first looked-up child, here `mArrowView`, reports that ID's name.